Category rows in the theme list and the explore list now start out disabled when bound and are enabled again once their thumbnail load finishes. The category-opening tests still assume a row is ready as soon as it is clicked. They need to follow the new lifecycle so they keep checking that the right category screen opens, rather than racing the row state.

Both tests click a row with `clickRow` and then read the next started activity with `nextStarted`. The rows are now disabled at bind time and re-enabled only when the thumbnail request settles, whether it succeeds or fails. In the test environment no CDN answers, so the load always fails. Re-enabling on failure is therefore the only path that can make the row usable. If the test reads the started activity before that happens, the result depends on timing with the image loader and is not deterministic.

I will keep the production flow as it is and not stub the image loader. After each click I add a `waitFor` on the view holder at the clicked position (1 in the theme list, 2 in the fragment) until `itemView.isEnabled` is true, and only then take the started intent. This pins down that a failed thumbnail does not leave a row dead. It also keeps the existing checks on `CategoryActivity` and the `cat_rings` extra. The view holder lookup assumes the row is still laid out, which holds for these short lists.